A delete-files dialog built with a delete listener in its constructor ignores that listener, so confirming with OK closes the dialog without running the delete. Also, a custom negative-button label has no visible effect. Both should work as callers expect.

The constructor taking a context, a theme and a listener stores the listener only in the `listener` field. The `R.id.ok` branch of the click handler calls `onDeleteListener.onDelete()`, and its comment says the constructor's listener is never used there; only the field set by `setDeleteListener` is checked. So a caller who passes a listener through the constructor gets a dialog that closes on OK and does nothing else. The smallest fix is to also assign the constructor argument to `onDeleteListener`, rather than changing the OK branch to check both fields. I'll update that comment. A later `setDeleteListener` call should still override it.

`setNegativeButton` only records `negativeName` and never touches the view, so I'll set the text on `cancel` directly. It still needs a look whether `cancel` is bound before the dialog is shown; if not, an early call could fail. Tests should check that OK triggers the constructor-supplied listener and that the cancel button shows the new label.